The dashboard cannot ask for its data. The fragment wants to load the month's totals and category totals, the highest expense, the budget, and the user's group count for the chosen year and month. The view model offers no way to start those loads, so the cards never fill. The view model should let the screen trigger each of them.

Right now, `DashboardViewModel` only wires observers in its constructor. The group repository's member count and the insights LiveData are forwarded into the view model's own LiveData through `LiveDataForwarder`. Nothing lets the fragment start a load. Yet `fetchCategoryWiseExpense` calls `loadExpense` and `fetchHighestExpense` calls `deleteExpense`, both from `GlobalScope.launch(Dispatchers.Main)` with `currentYear!!` and `currentMonth!!`.

I'll add thin suspend-style entry points. Each takes year and month plus a `Continuation<? super Unit>` and returns `Object`, so Kotlin callers can await it and the suspension result passes straight through. The loading logic stays in `ExpenseRepository`, the budget repository and `GroupRepository`, which already feed the LiveData the view model forwards. Copying that logic here would split the source of truth. `clearGroupData` only delegates to `groupRepository.clearSelection()`.

I still need to check two things. First, that the repository methods exist with matching signatures. Second, that `clearSelection` really starts the group count, as its comment says; the name `deleteExpense` for a highest-expense load is also unclear. A test should confirm that year and month reach the repository unchanged. It should also confirm that category totals arrive in `categoryExpenses`, and that `highestExpense` is null when the month has no expenses.